On a slow connection, the Home, Live and Details screens should appear as soon as they are opened, not only once their data has arrived. When that data does arrive but holds no items and no ads, the screen should handle it cleanly and keep the ad area hidden rather than leaving an empty ad slot. Users on poor networks should get an immediate response, and sparse or empty data should not break the layout.

Home, Live and Details all go through BaseFragment.createFromValues with a view type (1, 2 and 6) and a URL. I suspect the screen only really takes its place in main_content once its data has loaded, or that loading holds up the screen's setup. I also doubt that a response with no items and no ads is handled well. It is probably treated as a failure, or the ad view is left in whatever state the layout gives it. So I want the fragment to show first and fill itself in later. An empty payload should count as a normal result: the content area stays empty and adView is set to GONE. I'll check each fragment's load path for spots that assume items or ad fields exist.

To pin this down, I'll write a test that uses a local ServerSocket on port 0 instead of the usual AppHost server. Its thread accepts one connection, sleeps 3000 ms, sets an AtomicBoolean, and then answers "HTTP/1.0 200 OK" with a body of "{}". For each of the three fragment classes, the test replaces main_content and asserts two things. First, the screen becomes an instance of that class before the flag is set. Second, adView ends up GONE within 10000 ms. The socket closes at the end of each pass, so every screen gets its own server.